The integer data holder, like its long, float and double siblings, uses naming that no longer matches the rest of the driver. It reaches its error reporting through the result set instead of the connection. Its lazy parameter-loading hook and the flag that tracks it have names that read backwards: setters clear an "unpacked" flag while discarding the params. Its getters still take the old exception-factory type. These holders should line up with the renamed base class and error-reporting type, so the module compiles and reads consistently. No conversion behaviour should change.

BaseDataInteger holds an int value plus isNull and a JDBC type code. It is also filled lazily from an Object array. When populated from a holder of a different class, it calls other.getInt and passes super.resultSet.exceptions so out-of-range values raise the other holder's error. unpackParams casts params[0] to Integer, so anything else fails with a ClassCastException. The int setter, the Integer setter and setNull each end by setting unpacked to false and params to null. Every typed getter (getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getString) takes an ExceptionFactory named trace.

The need is alignment with the base class and the error-reporting type rather than a bug in this file. The shared error builder is to be reached through the holder's connection rather than its result set. That probably matters because these holders also serve as parameter values where no result set is involved. The lazy-load hook is being called loadFromParams, and the flag paramsPending. The old pairing of "unpacked = false" with "params = null" reads as if data still had to be unpacked, when what it records is that nothing is pending. The exception type becomes ErrorBuilder. Since BaseData and the siblings move together, this class has to follow, or it no longer overrides the hook or matches the getter signatures.

I keep this purely mechanical. I could have left the hook name alone or kept a deprecated overload taking ExceptionFactory. But the hook is protected and the getters are called polymorphically through BaseData, so a stale name would just stop overriding and silently skip the lazy load. Renaming in lockstep with the base class is the only coherent option. The trace parameter keeps its name, since nothing about its role changes.

The edge cases are the ones the holder already has, and I leave them alone. The null branch in each getter stays. The cast in loadFromParams still rejects non-Integer objects. The int setter still sets type 4. setNull still stores the given type code and isNull true. The one behaviour change in this batch sits in BaseDataDouble: populating from another holder used to leave type at 11, while its constructor and setters used 7. It now sets 7, so setNull's comparison sees the same code either way. The integer populate path has no such stray assignment in the lines I'm touching, so there's nothing matching to fix here. I should still check the rest of its populate method.

Beyond the siblings shown (Long, Float, Double), every other BaseData subclass needs the same renames. So do the base class's own field and abstract method, and the code that read BaseData.resultSet or checked unpacked. Every caller passing an ExceptionFactory into these getters also needs updating. I need to confirm that connection is set for holders built in result-set contexts too; otherwise super.connection.exceptions could be null where resultSet.exceptions was not. The populate comment about error 6104 stays accurate, because the called getter still raises it.

Tests should pin down behaviour, not names. Populating an integer holder from a long holder out of int range should still raise the expected error through the connection's builder. Lazy loading from a params array holding an Integer, or null, should yield the right value and null state. A non-Integer object should still throw. After each setter, params should be cleared and nothing left pending. For the double holder, a test should check that setNull after populate behaves the same as after the setters.